The purge's tests only cover truck visits: a visit past its days to retain is archived and then deleted. Nothing checks that gate appointments are purged once they are past the PURGE_GATE_APPOINTMENTS setting, or what happens to their time slots. I want a test showing that an appointment already used at the gate is kept while the setting is unset, is deleted once the setting is passed, and that its time slot is deleted on the following purge run, once nothing refers to it any more.

Today the test class sets PURGE_TRUCK_VISITS_DAYS_TO_RETAIN and ARCHIVE_TRUCK_VISITS_PRIOR_TO_PURGE, and resets both in tearDown. Its one test checks the change log from runPurge for a deleted TruckVisitDetails and a created ArchiveTruckVisitDetails. Appointment purging has no coverage, so a regression in those queries, or in the order in which appointments and slots go, would not be caught.

For a realistic case I want an appointment that has actually been used, not just created. I run the 08-create-appointment-for-visit example and pick up the stored GateAppointment through HibernateApi. Then I load the 10-submit-transaction-by-appointment example with SAXBuilder and point its truck-transaction's appointment-nbr at that appointment's number. I also set the truck visit's gos-tv-key to 1001. I can't say for sure the example's own value would clash, but fixing it probably gives the submit a fresh visit. After runRequest the appointment must be in the USED state. A purge run with the setting still unset must leave it alone, so I assert that the change log never mentions GateAppointment. That way the test proves the setting controls the deletion.

The example slots lie in the future, probably in 2099 as in the other appointment tests. An ordinary positive number of days would never reach them, so I set PURGE_GATE_APPOINTMENTS to -40000 to move the cutoff beyond the slot. The next purge must then log the deleted GateAppointment with gapptNbr=1. The same run must not delete its AppointmentTimeSlot, because the slot query probably looks only for slots nothing refers to, and the appointment still exists when that query runs. A second purge run must then delete the AppointmentTimeSlot, and afterwards no GateAppointment entities remain. Pinning this two-run order matters: if the slot were ever removed while an appointment still pointed at it, the purge would be deleting data that is still referenced.

tearDown also has to reset PURGE_GATE_APPOINTMENTS to null. Otherwise the large negative value would leak into other tests that share the launcher and make them purge appointments unexpectedly. The test needs imports for HibernateApi, GateAppointment, AppointmentStateEnum and the JDOM Element and SAXBuilder. The class comment can stay as it is, and the new test gets its own comment explaining the negative days and the slot that only goes in the next run.